When SafeDK reports the com.WelreNex SDK as disabled, these ad classes never set up their static fields, such as loggers and the statics in HyperMxAdLoader. Later code can then meet null statics. Static setup should happen whether the SDK is enabled or not.

The static block in HyperMxAdLoader logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that check passes does it start a measurement, call initStatics(), and stop the measurement. When the SDK is disabled, initStatics() never runs. Any static the class depends on stays at its default, probably null, and later use probably fails or misbehaves. The same pattern appears in the other ad classes, such as ActivityHolder, CachedAd, AdController2 and Debouncer, so they all need the same fix.

I want the enabled path to stay as it is, with its startMeasure/stopMeasure bracketing, so measurement still applies only when the SDK is enabled. The smallest change is an else branch that calls initStatics() without measuring. I could instead hoist the call out of the if, but that would move it outside the measured region. I also need to update the comment so it no longer says setup depends on the SDK state. A test should force isSDKEnabled to return false, load the class, and confirm its statics are non-null.